Every network call that goes through the IO-to-main-thread helper in RxHelper has to spell out the full response wrapper as its type argument, as in BaseResponse<List<DevicePro>> or BaseResponse<Map<String, ArrayList<Category>>>. The observer on the same chain already names only the payload type, so each call states the wrapper twice in different forms. This is noisy and easy to get wrong with nested generics. The helper should take just the payload type, matching BaseObserver, and every call site across the view models should be brought in line so the project still compiles.

Right now each request chain calls observableIO2Main with an explicit type witness of the form BaseResponse<X>. It then subscribes a BaseObserver<X>, whose onResponse receives BaseResponse<X>. So the wrapper is implied by the observer but written out by hand in the transformer call. The mismatch comes from the helper's generic parameter standing for the whole response object rather than the payload. I want that parameter to mean the payload, with the helper itself probably wrapping it in BaseResponse on both sides of the transformer. Each caller would then write RxHelper.<X>observableIO2Main(...), which reads the same as BaseObserver<X>.

I keep the explicit witness rather than relying on inference. Inference inside a compose call in the middle of a chain is unreliable in Java, because the transformer's type is not fixed by anything before it. Removing the witnesses could leave some call sites failing to compile. The extra change here is small: the witness only loses its BaseResponse layer. Some witnesses need care. The map-of-lists witnesses nest deeply, and in the category-device request the witness and the observableIO2Main call sit on separate lines. The TodayEnergyResult call and the plain String control calls are simpler.

This change cannot be made one file at a time. Once the helper's signature changes, any caller still passing BaseResponse<X> would end up with a double-wrapped type that no longer matches its BaseObserver<X>. So AllFunctionViewModel, the thermostat, air-conditioner and defrost models, YTJControlModel and every other caller must be updated together. A full compile is the main check. Beyond that, a request through any of these chains should still reach onResponse with the same payload. Failures should still reach onFailure.